Several Kotlin files import classes under short, meaningless aliases such as i_2 for kotlin.time.Clock. In the emoji history store, for example, the current time is read through i_2.System.now(). These aliases hide what the code refers to. Imports should use the real class names so the code reads plainly.

In NewEmojiHistoryDataStore, Clock is imported as i_2, so getting today's timestamp reads as i_2.System.now().toEpochMilliseconds(). The same alias means different classes in different files. Here and in MastodonNotificationDelegate it is Clock, but in LaunchMkyMainActivityPresenter it is misskey4j's Clip. That makes it easy to misread code when moving between files. I'm dropping the alias and importing Clock under its own name. The only use in this file is the date computation, so it becomes Clock.System.now(), and the yyyyMMdd local-day matching stays the same.

I keep an alias only where a real name collides. misskey4j.entity.List would shadow Kotlin's List, so it gets the readable alias MkyList. No such clash exists here. The other files get the same treatment, and any remaining uses of the old aliases still need a look. Behaviour is unchanged, so compiling is the check. An existing test of history grouping by day should still pass without edits.